The nearby-places adapter names its PoiInfo locals and parameters `poiIn`. The name is unclear and reads like a typo. Other adapters use the same pattern, with names such as `musicIn`, `mItem`, `movieWinRecordBeens` and `siv_image`. This makes the adapter code harder to read and keep consistent. The variables should instead have plain names that match their type, such as a PoiInfo being called poiInfo. Row binding, the distance text and the click behaviour must stay exactly as they are. This is a readability cleanup only.

In the nearby POI adapter, the name `poiIn` shows up in three places. The first is `onBindViewHolder`, which takes the item for the position and sets the name and address text. The second is the parameter of `getDistance`, which uses `poiIn.location` to measure against the saved current latitude and longitude. The third is the click listener in the view holder, which takes the item at `getPosition()` and hands it to `BaiduNearbyManager.getInstance(mContext).toPoiDetail`. It is unclear what the "In" suffix is meant to say. A reader could take it for a typo of "info" or a half-finished name.

I plan to rename each of these to `poiInfo`, matching the `PoiInfo` type. All three uses are method-local, either a local variable or a parameter of a private method, so nothing outside the class refers to these names. I will not wrap the lookup in a helper or restructure `getDistance`, because the aim is only readability and any logic change would risk altering the rounding or the "1m" fallback that the comments describe. Those comments refer to the behaviour, not to the variable name, so they stay as they are. The same cleanup applies to the sibling adapters: `musicIn` becomes `music`, `mItem` becomes `news`, `siv_image` becomes `ivImage`, `movieWinRecordBeens` becomes `winRecords`, and a few other parameter names change too. In `NewsListAdapter` the field gets a new name but the layout id `R.id.siv_image` stays the same, so no resource changes.

The behaviour is unchanged, so no new test is needed. The thing to check is that the project still compiles and that the rows still bind the same name, address, distance and click target. Each rename must cover every use within its scope, so that nothing is left pointing at the old name.